The cast server currently acts on whatever file path a request's query names: it loads that file, caches a resized copy and sends it back. It should only deliver what casting is meant for, which is images from a connected camera or photos kept in the device's storage, and treat any other path as not found. Separately, a query parameter that has no value (no "=") should not break request handling.

Today the handler takes the filename from the query, maps names starting with "usb" to their USB cache key, and then calls getImageOrLoad. If that returns null it decodes the file with ImageTools.getImage at 1280 and saves it to the CAST cache, then fetches the cached file. Nothing limits which path gets decoded and cached. I want to decide once, before the "usb" key mapping rewrites the name, whether the request is served at all: either it is a camera key, or the path resolves inside external storage. A denied request skips loading and caching and leaves the file reference null, so it reaches the existing f == null branch rather than needing a new response path. I compare canonical paths so that ".." segments and symlinks are resolved before the check, and I require the storage root plus a separator as the prefix so a sibling directory whose name merely starts with the same text does not match. If canonicalisation throws an IOException, the file is treated as outside storage.

In getFilenameFromQueryParams the guard is pair.length > 0, which lets a bare parameter without "=" through; the value access probably indexes PARAM_VALUE_IDX, so the guard should require more elements than that index. Tests should check that a path outside storage, including one using "..", triggers no decode or cache write and lands in the null-file branch, that a storage path and a "usb" key are still served, and that a valueless parameter does not throw.